Response handling in the Alipay webview screen matches request identifiers by raw numbers: 1102 for fetching the Alipay pay info and 1223 for querying the pay result. The same numbers are repeated by hand across many activities, fragments and tasks, so one typo or renumbering quietly breaks routing. These checks should refer to the project's shared, named request codes, so each request is matched consistently and is readable at a glance. Behaviour should stay the same.

Right now this activity's onSuccess switches on the identifier, with case 1102 for the Alipay info response and case 1223 for the payment-result query. onFail has only case 1102. The numbers have to match whatever the matching tasks return from identifiter(), and nothing ties the two together except a human remembering the value. The wider codebase has the same problem: other screens hardcode 1102, 1356, 1225 and others. So I'm moving everything onto the named constants in com.ralderia.yijinyigou.constant.RequestCode.

Here I import RequestCode and replace 1102 with RequestCode.ALIPAY_CODE in both onSuccess and onFail, and 1223 with RequestCode.ALIPAYRESULTCODE. I'm not adding per-class constants or using an enum. Java switch cases need compile-time constants, so static final ints in one shared holder fit, and the other files being converted use the same class. I have to confirm ALIPAY_CODE still equals 1102 and ALIPAYRESULTCODE equals 1223. I also have to confirm the tasks this screen triggers, probably the Alipay info task and AliPayWorkResultTask, return those same constants or values. Otherwise cases stop matching and the screen silently does nothing.

Behaviour should not change. A non-null result-query reply still opens the result page with "SUCCESS" and the original flag. A null failure response still leaves the activity open without a toast. The existing comments describe that logic and can stay. A test should check that each RequestCode value used here equals the number it replaces, and that the paired tasks report those identifiers. That keeps the info response, the result query and the failure path routed as before.